Search results today come from a separate keyword-only endpoint and show up in their own simple list. Users who search can't narrow results by area, distance, salary, welfare, experience, education, work type or the other filters the main job list offers. Searching should behave like the job list in a search mode: the same filters, the same results screen, with the keyword as one more criterion.

Right now MainViewModel exposes searchJob(page, size, keyword), which goes through the repository to api/job/search with only page, size and keyword. Results land in a separate searchJobLiveData, and SearchResultActivity keeps its own adapter and binders for that. So search is a second, weaker path beside the job list. Every filter the list supports is missing from it, and the two item renderings can drift apart. Adding filter parameters to the search endpoint would just duplicate the list path. It is cleaner to drop searchJob and its LiveData, and add a getJob in the view model that passes all the list parameters, keyword included, to api/job/list (site_id, area_id, trade_area_id, lat/lng, distance, subarea_ids, category_ids, salary range and face, welfare, work_exp, edu, company_label, work_type, fresh_graduate, salary_model, sub_region). Results go into the existing jobLiveData.

Other things have to change with it. SearchResultActivity should host JobFragment in a search mode and hand it the keyword through JobFragment.KEY_WORD. Any remaining callers of searchJob or searchJobLiveData need to be found and moved. The filter screens need to work from the search context too, including the area picking that now runs through MultiLabelActivity. Nullable strings should stay nullable so Retrofit leaves out unset filters. A test should check that a keyword plus filters builds the expected api/job/list query, and that a null keyword leaves the plain list unchanged.